The unlock screen's fingerprint code in PinCodeActivity is close to unreadable. The biometric object is made with r6.a_2(this), its methods are called f, e, a, b, c, d and g, and the callback implements t6.a_2.e_2 with overrides named a, b, c and d. You cannot tell which check gates the fingerprint icon or which callback means success, failure or lockout. Other parts of the app have the same problem. The fingerprint-unlock code should read in terms of the library's own API so it can be maintained and reviewed. Unlock behaviour should not change.

When the action is KEY_ENTER, PinCodeActivity builds a biometric helper. It enables an option with a boolean, installs an exception handler that records the throwable to Crashlytics and hides the fingerprint icon, then runs an init step. If three boolean checks pass, it shows the icon and starts identification with a limit of 10. A listener with four callbacks tints the icon and, on one of them, logs a fingerprint "enter" action and finishes the activity after 300 ms. Every call goes through names like r6.a_2, f, e, a, b, c, d, g and t6.a_2.e_2. The comments have to explain what the code itself should say.

I am mapping these onto the fingerprintidentify library's real API: FingerprintIdentify(this), setSupportAndroidL(true), setExceptionListener, init(), and the three checks isHardwareEnable, isRegisteredFingerprint and isFingerprintEnable. Identification starts with startIdentify(10, ...) using a BaseFingerprint.IdentifyListener. The callbacks map to onFailed(flag), onSucceed, onStartFailedByDeviceLocked and onNotMatch(errorCode). The callback that logs analytics and finishes is clearly onSucceed, and it takes no arguments, as the old b() did. The callbacks with a Boolean and an Int parameter line up with onFailed and onNotMatch by signature. Wrapping the unclear names in local helpers would only hide the problem. Pointing straight at the library classes also lets the compiler check the overrides.

The main risk is getting the order of the mapping wrong. If the three checks are mismatched, the condition is unaffected, because it ANDs all three. A wrong callback mapping would be a different matter, since a failure could then finish the activity. I keep each callback body exactly as it is and only rename the override. The comments about the KEY_ENTER-only path and the "all three checks" gate stay. The two imports for FingerprintIdentify and BaseFingerprint need to be added.

The same kind of renaming is happening elsewhere in the app: Drive transport and JSON factory, RoundedColorDrawable, the MPAndroidChart calls and the FancyShowCaseView builders. Each of those needs its own check for semantics as well. For this file, a test should confirm several things. The icon stays hidden when any check fails or the exception listener fires. onSucceed logs "fingerprint"/"enter" and finishes after the delay. onFailed, onNotMatch and onStartFailedByDeviceLocked only tint the icon and never close the screen.